The gift-clear callback no longer builds against the current database class: the local variables holding the user and game tables are declared with a table type that doesn't fit those fields. It should compile again and still clear the gift premium and gift flags exactly as before.

When a gift is cleared, the callback deletes the gift premium for giftId. It then opens writable connections and updates the user table and the game table so the gifted user's flag is reset. Those updates match on String.valueOf(giftId). The two locals are typed DbTable, and that probably no longer matches what database.userTable and database.gameTable hold. DeleteConfirmListener had the same mismatch with DatabaseTable. I'm retyping both locals as BaseDao, which I take to be the shared base of the table classes. That keeps this callback in line with the other callers. The concrete types, UsersTable and QuizGameDao, would also work, but they tie the callback to details it doesn't use.

Only the declared types change. The delete, the update values and the where arguments stay as they are, and so does closing each connection. ClearFinishedClickListener had to move from name to tableName, so I still need to check which table-name member the later updates here read, and that BaseDao exposes it. A test should set up a gifted user and their games, run the callback, and check three things: the premium row is gone, the flag is cleared only on the row whose id equals giftId, and the game rows are reset.